The single-channel UI manager has no way to tear down every page it has opened, and no way to scroll the current page's list from outside. Callers need both: a clean reset back to an empty stack, and a programmatic smooth scroll. Also, the back-key check should follow the renamed display flag.

Right now SingleChannelUiManager pushes ChannelPage instances onto channelStack and tracks currentChannel. The only way they go away is one at a time, through hideCurrentChannel when the back key is released. Nothing lets an outside caller clear the whole stack or drive the current page's list. I want a reset that drains channelStack from the end, destroys each page and removes its window without animation (false). After that, currentChannel is set to null so later calls don't reach a destroyed page. I'm not looping over hideCurrentChannel, because that path probably animates and updates state page by page.

The scroll entry point is a thin forward to smoothScrollChannelBy. It does nothing when there is no current channel. Its parameter order, duration then distance, is the reverse of the page method's, and I have to keep that straight. The back-key handler now reads DisplayUtil.backKeyEnabled, which defaults to true. Tests should check three things: the stack is empty and every page is destroyed after a reset, reset on an empty stack is harmless, and the scroll is a no-op with no page.